The track DAO's delete adapter is still built on the old in-house support layer (EntityStatement, SupportDatabase, SqliteStatement), while the rest of the database code runs on Room. It should work against Room's database and statement types so the track DAO compiles and wires up with the Room-based database.

Right now TrackDeleteAdapter extends the in-house EntityStatement, takes a SupportDatabase in its constructor, and binds through a SqliteStatement. Its bind casts the entity to CloudTrackEntity and binds getTrackId at position 1. The DAO implementation that builds it is moving to RoomDatabase, and the insert adapter is moving to EntityInsertionAdapter, so the old types no longer fit. I'll make the delete adapter extend Room's EntityDeletionOrUpdateAdapter<Object> instead. That keeps the untyped Object entity and the cast inside bind, which is the least disruptive option given the insert adapter already takes Object. The constructor will take a RoomDatabase, and bind will take a SupportSQLiteStatement.

The binding logic itself stays the same: the track id goes to index 1. The delete query should still be checked so its single placeholder lines up with that binding. The DAO constructor passes its __db straight through, so changing the types has to happen together with the DAO and insert adapter changes. A test should insert a track, delete it through the DAO, and confirm the row count drops, which pins down that the id binding still matches.